The formatting commands in the frame/edge handler (font size, text colour, underline style, underline colour and the other character-format setters) do not look up the chart the same way as the rest of the application. Elsewhere, for example in the insert menu, the code asks for the currently selected chart. Here it uses a different lookup. We want every one of these formatting actions to act on the chart the user has actually selected, under the same rules as the other chart-aware commands. That keeps chart text formatting predictable and leaves one way of finding a chart to maintain.

Right now each of these setters (setFontSize, the foreground-colour setter, setUnderline, setUnderlineColor and two similar ones) starts the same way. It gets the shape mediator, then calls ChartUtils.findChartEditor(mainControl, false, false). If that returns a ChartEditor whose getSelectedIndex() is zero or more, the method takes the chart branch. Inside that branch it checks the state flag against 0x40000000 and isTextEditing() to decide whether to format the chart element or the text being edited. Otherwise it falls through to the normal shape/text path.

The trouble is that the chart lookup is not uniform. The insert menu handler is moving from getActiveChartEditor to findSelectedChart for the same purpose. If the formatting commands keep their own helper, the two code paths can disagree about which chart is "current". Then font size or colour could go to a chart other than the one the user picked, or skip one the insert path would have found. So I want a single lookup, based on the selected chart, used everywhere.

I am swapping the call to ChartUtils.findSelectedChart and keeping the same arguments (mainControl, false, false). I am not adding a wrapper inside this class or adjusting each method's guard, because that would just create a third variant that can drift. The return type is assigned to ChartEditor here and to ShapeEditor in the insert handler. I still need to confirm that findSelectedChart returns something assignable to ChartEditor, so these six assignments compile without casts. The surrounding logic stays exactly as it is: the null check, the getSelectedIndex() >= 0 test, the 0x40000000 bit tests and the isTextEditing() branches. This should be a change in lookup, not in behaviour once a chart is found.

The edge cases are the ones the guards already handle. If no chart is selected and null comes back, the code must fall through to the mediator path as it does today. If a chart is found but nothing inside it is selected (index -1), it must also fall through. The text-editing case matters too: when the state says the command came from the text toolbar and the chart is in text editing, formatting has to reach the in-chart text editor, not the chart element. I also need to search the rest of the project for remaining findChartEditor callers and move them as well, or decide deliberately to keep the old helper.

A test should select a chart element and apply each of font size, colour, underline style and underline colour. It should check that the chart element changes. It should repeat this while editing chart text and check that only the text selection changes. Finally, with no chart selected, it should check that the same commands still format ordinary shapes or text through the mediator.